Right now the server addresses the client talks to are written straight into the code. That covers the main TCP transport server, the rule/key configuration server, and the web base URLs for pages such as product info and copyright. Pointing a build at another environment means editing Java source in several classes and recompiling. The addresses should come from one configuration resource shipped with the app, so that a deployment can be retargeted in a single place. The transport factories and web-page constants should all pick up the configured values consistently.

At the moment MySite4TransportChannelFactory builds its net TcpConnector with a literal host:port added to getUrls(), and its keyConnector with another literal. The debug factory, GgplDebugTransportChannelFactory, hardcodes that same key address, and URLConstants plus Abo_GroupActivity embed a web base URL. The fix is to keep server and keyserver entries in a raw resource, res/raw/weburl, and read them once per factory construction. The web URLs go through CurrentApp.getWebUrl, which is probably backed by the same resource but still needs a look.

I'm putting a static loadWeburl(ContextWrapper) on MySite4TransportChannelFactory. It loads Properties from openRawResource(R.raw.weburl), so the debug factory can reuse it instead of keeping a second loader. The constructor already has the context, which makes the resource easy to reach. On IOException I log under the "MySite4" tag and return an empty Properties rather than throwing. The weak spot is what follows: getProperty returns null for a missing key, and that null then gets added to the connector's URL list. I should check how TcpConnector copes with a null URL. Probably it fails at connect time, not at construction. The stream from openRawResource is never closed either, which is worth tidying up.

The AsiocConnector instances stay as they are, since they take service names rather than addresses. A test should check that the server and keyserver values from the resource end up in the respective connectors' getUrls(). It should also pin down what a missing resource or missing key produces, so the null case is documented rather than surprising.